The detail screens in the UI package (Search, Thread, Topic, Reply and probably others) each repeat the same setup: a back handler, a Scaffold, and a top app bar with a title and a back-arrow button. The copies have already drifted in small ways, such as the back icon's content description being passed positionally in some and by name in others. I want these screens to share one consistent back-navigation header, so that system back and the arrow behave identically everywhere and future screens don't copy the boilerplate again.

Right now SearchScreen registers BackHandler { onBack() }, then builds a Scaffold that takes the caller's modifier and has a TopAppBar titled "Search" with an IconButton that shows Icons.AutoMirrored.Filled.ArrowBack and calls onBack. Its body is a LazyColumn padded by the scaffold's padding. NoteDetailScreen, ThreadDetailScreen and ReplyScreen follow the same pattern and differ only in the title composable and in whether the back icon's content description is passed by name. That is duplication, not a bug, but every copy is a place where back handling can go wrong.

I'll pull this into a shared BackScaffold(title, onBack, modifier) { padding -> ... }. It takes the title as a composable lambda, because ThreadDetailScreen needs the dynamic thread.title ?: "Topic", and it keeps passing padding to the content so each body stays the same. The helper takes over the BackHandler call, so each screen drops its own. That matters: if a screen kept its BackHandler, onBack would have two handlers stacked, which is harmless but muddled. I'm not using a slot API that lets callers supply extra actions. None of these screens has actions today.

After that, each file loses the imports it no longer needs: BackHandler, Icons, ArrowBack, Icon, IconButton, Scaffold and TopAppBar. ExperimentalMaterial3Api stays wherever something else still needs it. I also need to check whether any other screen builds the same header and should move over too. A UI test should check, for each migrated screen, that the title shows, that tapping "Back" calls onBack once, and that system back calls onBack once.